Closing the voters screen (ViewTossops) still leaves some database listeners attached. The count falls back only to what it was just after the screen opened, not to what it was before. Closed screens should detach every listener they added so repeated visits do not pile up listeners.

The test opens ViewTossops for a post, records listenerCount() after setup as `listening`, and checks that a second voter row adds exactly one more listener. After destroy, it only asks that the count return to `listening`. That means whatever the screen registered during setup, probably the listener behind the first row or the screen's own listener on the feed item, is allowed to outlive the activity. That weak check hides a real leak. I want teardown to remove everything the screen attached, likely by tracking each registration and releasing all of them in onDestroy rather than only the rows added later. The exact place to do that still needs a look.

The test should pin the stronger claim. I will capture the count before the activity is built. After voters.destroy(), and again after an ExtraInformation open/destroy cycle followed by idle(), the count must equal that baseline. The check that each row listens exactly once stays as it is.